Several bridge helpers between the game and Android are unreliable. When toasts or clipboard copies fire close together, a background thread can show or copy the wrong text because it reads a shared static field that a later call has already overwritten. Reading the clipboard fails when the clip holds a URI or has no label, so the game never gets the data. Launching an app that isn't installed crashes. The phone-result value also reaches JS without escaping. All of these should behave predictably and never crash.

Right now showToast and copyToClipboard save their argument into the static fields toastMessage and clipboardText. They then start a thread that reads those statics later. If a second call comes in before the first thread runs, the first thread uses the second value. I'll mark the parameters final and have the anonymous threads capture them directly. I'll keep the static assignments, since other code may still read them and that needs a look. These threads also call Looper.prepare() and then Looper.loop(), and loop() never returns, so every call leaves a thread alive. Calling quitSafely() on myLooper() just before loop() lets the thread process anything already queued and then exit. I'm adding that to copyToClipboard and readClipboard and leaving showToast as it is, because its toast probably needs the loop to keep running.

In readClipboard, description.getLabel().toString() throws a NullPointerException when the label is null, and getItemAt(0).getText() is null for URI clips. I'll switch to String.valueOf for the label and coerceToText(activity) for the item, so a raw URI comes through as its string form. launchApp passes the result of getLaunchIntentForPackage straight to startActivity, and that result is null when the package is missing. I'll guard it so nothing happens in that case.

toJsStringLiteral goes from private to package-private so RewardVideoManager can escape phoneResult before sending it to setPhoneSuc. Tests should check three things: a raw-URI clip yields "Andrio.clipData( \"https://example.com/p\");", launching "com.none" starts no activity, and the existing escaping case still passes.